The Thompson's bullet entity type does not come out right: the builder call in ThompsonItem apparently cannot work out which entity it builds, so the mod will not compile or register its bullet. I want it to build cleanly so the Thompson can fire like the other guns.

The static arrow field builds its entity type with EntityType.Builder.func_220322_a(ArrowCustomEntity::new, ...) and then chains setCustomClientFactory(ArrowCustomEntity::new), func_220321_a and func_206830_a. ArrowCustomEntity::new probably matches more than one constructor, so the reference is inexact. The field's type is the raw EntityType, so no target type reaches the first call either. That leaves Java with nothing to infer the builder's type parameter from. The chained client factory then has no concrete entity type to line up with, and the expression probably fails to type-check.

The smallest fix is an explicit type witness, <ArrowCustomEntity>, on the func_220322_a call. I could instead cast the method reference to a specific factory interface, or make the field a parameterised EntityType<ArrowCustomEntity>. The witness pins the type at the point where inference breaks and leaves the field, the registry name "entitybulletthompson" and the tracking settings as they are. The registration path in HandyGunsMod collects entity types from elements.entities, so the Thompson's type should still go through there. It is probably worth checking whether the other gun items build their arrow types the same way and need the same witness. A test should confirm that the Thompson loads, that its bullet type registers, and that firing it spawns an ArrowCustomEntity.